The Online Topup screen does not work. Tapping submit never reads the amount field correctly, so a user cannot get past amount entry or open a gateway order. The screen also sends its request to a fixed server address instead of the one the app is configured with, so it cannot be pointed at another backend such as a test portal. Topup should validate the amount and reach the configured service.

In OnlineTopup's setup I bind dialogBuilder, submitButton and remarksInput, but amountInput is never assigned. The submit handler probably reads the amount from that field, so it would hit a null reference rather than checking the input. I only need to bind amountInput to R.id.et_amount next to remarksInput, before the click listener is attached. The second problem is the topup call. The SOAP post for RPPG_Transaction goes to a hard-coded DMRService.asmx URL, so it ignores whatever server the app is set up for. IcIcIUPI has a different hard-coded host for OtherService.asmx. I build both URLs from app.resources.AppConfig.getBaseUrl() plus the service name and leave the payload, content type and tag as they are. Rewriting the networking code would be a larger change than the bug needs. The base URL probably has to end with a slash. I still need to check that.

A Robolectric test should do the following. Submit with an empty amount and expect "Enter Amount". Then enter 500, confirm the gateway dialog, and assert that the resulting order is for 500.00 and UNPAID. The wallet balance should stay unchanged. It should also cover the UPI QR screen once that call uses the same configured base URL.